Across the app, every activity opens the shared "settings" preferences file with a bare numeric mode of 0. This includes the challenge screen where connecting buttons stores correct and wrong challenges. Readers have to know or look up that 0 means private mode, and one place even carries a comment just to explain it. We want every access to "settings" to state its mode by name, so the intent is obvious at a glance. Behaviour must not change: the same file, same keys, same visibility.

In RetoUnirBotones, `getSharedPreferences("settings", 0)` is called in several places. `addReto` and `addRetoErroneo` read and rewrite the JSON arrays "arrayOfRetos" and "arrayOfRetosErroneos". The scoring code reads the erroneous list after clamping `puntuacion` to 250. The wrong-answer path reads "user". The success path reads back "arrayOfRetos" right after `addReto`. All of these open the same file with the literal 0, which is the value of `Context.MODE_PRIVATE`. Nothing is broken at runtime, but the magic number hides intent. RetoImagenes even needed a "Mode 0 is MODE_PRIVATE" comment to say so.

I'll swap the literal for the inherited `MODE_PRIVATE` constant at each call site. The activity extends Activity, so the name resolves without any import or qualifier. Because the constant's value is 0, the file, its permissions and the stored data stay exactly as they are. Existing installs keep their "user", "arrayOfRetos" and "arrayOfRetosErroneos" entries, and no migration is needed. I'm not pulling the repeated lookups into a helper. That would widen the change beyond its purpose, and the call sites differ: one is `final` for use inside a callback, others sit in nested listeners. The same swap has to happen in the other activities that touch "settings": V_ModoJuego, VIDEOS_RETOS, V_VideoPresentacion, V_RetosAcceso, V_RetosRegistro, V_ModoPrueba and RetoImagenes. In RetoImagenes the explanatory comment goes, since it becomes redundant. Call sites that go through `getApplicationContext()` get the same constant. Any remaining files still need a search for a literal 0 passed as the mode.

Since the change is purely naming, a test should show equivalence rather than new behaviour. It should write a reto and an erroneous reto through the activity, read them back, and confirm that a value stored before the change, such as "user", is still visible afterwards.